The two private helpers that copy a result-set row into a WorkInfo, getWorkInDB and getChargeInDB, are harder to read than they need to be. Each one creates a second local name for the object it was handed, fills that alias in, and returns it. Readers can easily think a new object is being built when the caller's own object is being changed. I want both helpers cleaned up so it is plain that they fill in and return the instance they were given. Behaviour must not change: same columns read, same fields set, same object returned.

Both helpers take a WorkInfo called work and a ResultSet, and start by declaring WorkInfo data = work. Every setter call then goes through data, and the method returns data. Since data is just another reference to the same object, the helpers already change the caller's instance in place and hand back that same instance. getWorkInDB fills the inverter fields: pid, serialno, workMode, the PV voltages, currents, input powers and insulation values, the total operating hours and total AC power to grid, the temperatures, the GFCI current, the grid values, temperature and Transdate. getChargeInDB fills pid, serialno, workMode, the charge-controller fields from pvvol to ttlpower, and Transdate.

Nothing here is a runtime bug. The trouble is that the alias misleads. A name like data, declared with its own type, looks like a fresh result object, so someone reading a caller could assume the argument stays untouched and reuse it for another row. In fact it is being overwritten. Dropping the alias and calling the setters on work directly shows the in-place mutation at every line, and returning work makes it obvious that the return value is the argument itself. I also want to remove the stray extra parentheses around the getDouble call for InductorTemper. They do nothing and only make that line look different from its neighbours.

I could go further. One option is to have the helpers construct a new WorkInfo and drop the parameter. Another is to make them return void, since callers already hold the reference. Either one changes the method signature and how callers use it, and I would first have to check every call site in the project, including the aggregate-query paths the doc comment mentions, to be sure nobody depends on getting the same instance back or on fields set before the call surviving. That is a bigger change than this cleanup calls for. Keeping the signature and return value exactly as they are means no caller needs to change in step with this.

I will keep the column names exactly as they are, including the mixed casing such as workMode, Pv1Voltage, temperature and Transdate, and the choice of getString, getDouble, getInt and getTimestamp for each one. Any change there could fail against the real schema or shift how null columns come through. JDBC's getDouble and getInt give zero for SQL NULL, and that behaviour stays exactly the same because the calls themselves do not change. The order of the setter calls also stays the same, so if a missing column throws partway through, the same fields are already set, just as before.

I can't see whether anything outside these two private methods relies on the name data. It is a local variable, so nothing should. Other work may be going on around this class, but this edit needs nothing from it. It would still be worth a quick check that no reflection or logging refers to these helpers in an unusual way, though that seems unlikely.

A test should pin down the contract the cleanup keeps. It would pass in a WorkInfo and a ResultSet stub with known values for every column each helper reads, then check two things. First, every matching getter returns the stub's value. Second, the returned reference is the same object that was passed in. A second case should give the helper a WorkInfo that already has a field set that the helper does not touch, and check that this value is still there afterwards, which confirms the helpers update the object in place rather than replacing it.